The guard listener in the guard manager uses callback names (isGuardBlocked, onGuardUserSelected, onGuardDismiss, onGuardBuy, onGuardInfo) that no longer match the names the room guard listener is moving to across the room fragments. It should use the same names, so that it still overrides the interface, keeps forwarding each event to its delegate, and the module builds and behaves as before.

The manager builds an anonymous RoomListener.RoomGuardListener. It forwards every callback to an optional delegate. The one exception is the buy or renew callback, which first calls showGuardBuy with the manager's own userId field and then forwards. The room fragments are switching their guard listeners to isGuardEnabled, onGuardAdd, onMoneyNotEnough, onGuardChanged and onGuardNotice. That probably means the interface now uses those names, and the old @Override methods here would stop compiling or stop being called. The fix is to rename each override and each matching delegate call to the same names. Wrapping old names around new ones would leave two vocabularies for one interface, so I am not doing that. The delegate also has to be a RoomGuardListener, or at least expose the new names. I still need to check its declared type and any other implementers.

The behaviour must stay as it is. With no delegate, isGuardEnabled returns false and the other void callbacks do nothing. onGuardChanged must still call showGuardBuy(userId, type, isRenew, false) before forwarding, even when the delegate is null. It must keep using the field and not some callback argument. A test should check each of these points. It should also check that every renamed callback reaches the delegate with its arguments unchanged.